The startup dialog queue in AdDialogLauncher reaches the push-settings and coupon-tips dialogs by class name at runtime, and drops them without any sign if the lookup fails. Both modules now always ship in the build. The dialogs should be enqueued directly so that a rename or a missing module shows up at compile time instead of a dialog quietly never appearing.

Today AdDialogLauncher enqueues UserPrivacyDialog, VipReceiveDialog and StarDelegateDialog directly. For the push and coupon dialogs it calls ModuleHooks.create with the fully qualified names "com.qualeno.setting.Push.PushReceiveSetDialog" and "com.qualeno.order.dialog.CouponTipsDialog", casts to BaseDialogFragment, and enqueues only when the result is non-null. A comment says these dialogs come from the settings and order modules "when in this build". That optional-module premise is being dropped across the app. The same pattern is going away in route registration, search-view registration, the error-code handlers and the Umeng push handlers. With the indirection gone, I can import PushReceiveSetDialog and CouponTipsDialog and construct them directly, which also makes the BaseDialogFragment import unnecessary.

The enqueue order stays the same: push and then coupon, after the star dialog and before loadAds. I still need to confirm that both classes have public no-arg constructors, since reflective creation might have tolerated something else. I also need to check that this module now declares a dependency on the settings and order modules. A test should pin down that the queue holds both dialogs, in that order.